On the profile/settings screen, the rows for jar settings, help and contact us look tappable but do nothing when pressed, so users cannot reach those screens from settings. Each row should open its matching screen. Separately, a store subscription the user already holds should be picked up when the app starts and reflected on the profile screen, rather than only counting a paid VIP period from the account.

Today onCreateView in SettingProfileFragment inflates fragment_setting_profile, binds fields with ButterKnife, calls setupListeners and sets the guest-only visibility of layout_register. None of the bound fields covers layout_common_setting, layout_question or layout_connect, so those rows never get a click listener. I could add new bound fields and wire them in setupListeners. But these rows only need a click handler, never a field. So I'll attach listeners straight on rootView with findViewById, right after setupListeners, and route them through the fragment's open helper to ReportCategoryActivity, QuestionMoneyActivity and ConnectUsActivity. The ids must really exist in the layout, or findViewById returns null and the fragment crashes on create. I also still need to check that those three activities are declared in the manifest. The guest check for layout_register stays as it is.

The second part is mostly outside this fragment. MainActivity will register a VipChecking callback on start. Its checkVip result writes SettingProfileFragment.hasPurchase, and any subscription it reports is sent to the server the same way a new purchase is. That means the sending logic in AppBottomSheet's onClick has to become a static method callable with an activity context. Here I only update the hasPurchase comment, so it states that the flag can also come from that start-up check. A test should confirm that tapping each of the three rows launches the right activity, and that layout_register is still shown only for the "type_not_login" login type.